The address loading in AddressLoader calls RxJava through short, meaningless method names such as p, c, u and H, plus long helper-argument lists. Nobody can tell what the chain does without looking up each overload. I want it written with RxJava's readable public operator names and the exact same behaviour, so the load and refresh path can be reviewed and maintained.

Right now, when the caller is off the main looper, the blocking path calls loadAddresses and chains p with RefreshRoute.INSTANCE plus an empty consumer and two empty actions. That is a per-item side effect, and a trailing c() waits for completion. loadAddresses itself turns the entry's "Addresses" list into an Observable, calls u with ResolveBothAddresses and the AttachLocationKey combiner, then H with the Android main-thread scheduler. I read these as doOnNext, blockingSubscribe, a flatMap with a result selector, and subscribeOn. I'll spell them out that way so the intent is plain. Other classes in the same change are getting the same renaming treatment. I'm not touching how the resolver is built: it still gets the cancel token and skipLocation.

The thing to be careful about is matching each overload exactly. p with an empty error consumer and empty actions has to become only the onNext hook, so error handling doesn't quietly change. The two-argument u has to keep its combiner. H has to stay the same scheduler operator and must not be swapped for observeOn. The IllegalStateException catch still logs and rethrows.

A test should check that RefreshRoute runs once per resolved address and that the call blocks until all are done. It should also confirm that each emitted value is the combiner's pairing, and that a failure still reaches the caller after being logged.